In the online data set manager, the current data set is recorded as current before its tag order is set and it is opened. If opening fails, the manager is left pointing at a data set that never opened. The manager should record a data set as current only after it has been fully set up and opened, so its state stays consistent.

Right now, when selectedDataSet is non-null, the method assigns it to currDSet first. It then reads the stream binding's observed tag order, applies it with setObsTagOrder, and calls open() through currDSet. If getStreamBindingObsTagOrder, setObsTagOrder or open() throws, currDSet already refers to the new data set, even though setup did not finish. Other code that reads currDSet or isOpen() could then see a half-prepared data set, and the previously current one would be silently replaced.

I'll run the tag order and open() calls directly on selectedDataSet and assign currDSet only once they return. The project's dataSetChanged notification still comes after that assignment. I'm not adding any rollback or try/catch, because the caller presumably already handles exceptions from open(). A test should make open() fail and check that currDSet still holds the earlier data set. It should also check that a successful open sets currDSet and fires dataSetChanged.